The result callback that routes activity results to the various screens reads each result through two private extension properties named `a` and `b`. They only wrap `resultCode` and `data` on `ActivityResult`. Anyone reading a branch has to scroll to the bottom of the file to learn that `a` is the result code and `b` is the returned intent. I want every branch to use the real `ActivityResult` names directly, and the opaque aliases to go away. Behaviour must stay exactly the same: act only on RESULT_OK and ignore cancels.

Today `DispatchListener` switches on `kind` and casts `target` to the matching activity or fragment. Each branch tests `result.a == Activity.RESULT_OK`. The fragment branches, 8 through 14 plus the `else` branch for `VideoFolderFragment`, also pull the returned intent with `result.b`. At the bottom of the file two private extension getters define `a` as `resultCode` and `b` as `data`. Nothing else is behind them, so they are pure indirection with unclear one-letter names.

The fix is to read `result.resultCode` and `result.data` at every use site and delete both getters, along with the comment that described them. I could rename the getters to something meaningful instead. But `ActivityResult` already exposes well-known properties, and a wrapper with a new name would still send readers hunting for its definition. Direct access is the clearest option, and it is what anyone familiar with the Activity Result API expects.

There are a couple of edge cases to keep in mind. `data` on `ActivityResult` is nullable, and `b` returned exactly that, so the local `intent` keeps the same nullable type. The code that reads the parcelable from it on both sides of the TIRAMISU check should compile unchanged. The comparison stays `==` against `Activity.RESULT_OK`, so cancelled or failed results are still ignored in every branch, including branch 5 for `RalraVioActivity`, branch 6 for `VideoRecoveryActivity` and branch 3, which saves the language-change flag before recreating.

The other private helpers at the bottom, the `updateState` extensions on `AudioViewModel`, `DocumentViewModel`, `PhotoViewModel` and the rest, are a different kind of thing. They build a state object and post it, so they carry real logic and I leave them alone. The comment above them should now describe only those view-model helpers.

Because the getters were private to this file, no other file can depend on them, so nothing else needs to change. I still want to search the file for any remaining `.a` or `.b` on a result, since a missed one would simply fail to compile once the getters are gone. That makes the compiler a useful check here.

A test should confirm that behaviour is identical. For a representative fragment branch, deliver an `ActivityResult` with RESULT_OK and an intent carrying the deleted model. The view model should receive the updated list. With RESULT_CANCELED, nothing should change. For branch 2, a RESULT_OK result should trigger `recreate`, and a cancel should not. For the case with a null `data` alongside RESULT_OK, check that the branch behaves as it did before rather than crashing differently.